DoctorTimingActivity, like several sibling screens in the consult-doctor flow, has code-quality problems that make it harder to read and maintain. The import of Urls sits out of order above the Android imports. The bookmark-icon update after the time-slot reply uses an empty `if` branch followed by `else if` chains. The goal is a cleanup that keeps behaviour the same: imports grouped properly, and the menu-null check written plainly, so later readers and lint stop tripping over it.

Right now, when the time-slot reply arrives, the code stores `mIsBookMarked` from `getIsBookmarked()`. It then tests `mItem == null` with an empty body and picks the filled or plain bookmark drawable in `else if`/`else` branches. The logic is correct. The comment explains why the null case exists: the reply can come before the menu is built, and `onCreateOptionsMenu` then sets the icon. But an empty branch reads like a mistake and tends to draw static-analysis warnings. The `com.torrolin.Global.Urls` import also sits alone under the package line, ahead of the `android.*` imports, instead of among the other `com.torrolin.Global` imports.

I'll flip the condition to `mItem != null` and nest the bookmarked/not-bookmarked choice inside it. I could fold the two branches into a single ternary that picks the drawable id. That would be shorter, but nesting keeps each branch unchanged and matches how the same pattern is being reshaped in ActivityConsult and ActivityDoctorsDetail, so the three screens stay alike. The Urls import moves to sit between TimeFormatHelper and Utilities. ActivityConsult and DoctorsAppointmentAdapter get the same import fix.

Behaviour must not change. With a null menu nothing happens, and the value is still stored first, so `onCreateOptionsMenu` can use it. With a menu present, the icon follows the flag as before. A test should check both orderings: reply before the menu is created and reply after. In each case the bookmark icon should end up filled exactly when `getIsBookmarked()` is true.